The distributor product list passes its sort fields as hand-typed strings ("saleCount", "grossPrice", "costPrice"), and the sibling fragments do the same. A typo in any of these would silently break sorting on the server side. The sort keys should come from one authoritative place, tied to the request they belong to.

Today the DistributorFragment sort setup checks isSaleCount, isGrossPrice and isCostPrice in turn. Each check sets a literal field name on the request and a sort index of 0, 1 or 2. The checks are independent, so if several flags are set the last one wins. My Goods does the same with "profit" and "retailPrice", and the ascending/descending toggle in ProductListFragment passes "desc"/"asc" literals. Nothing ties these strings to the request API, so a misspelling compiles but quietly breaks ordering.

I'm moving the names into constants on GetDistributorProductsRequest and referencing them from all three fragments. That covers SALECOUNT, GROSSPRICE, COSTPRICE, PROFIT, RETAIL_PRIICE, DESC and ASC. I won't fix the odd spelling of RETAIL_PRIICE in this pass. The constant values must match the old literals exactly, so server behaviour stays the same. MyGoodsFragment needs the new import. ProductListFragment probably needs it too, which is worth checking. A test should confirm that each toggle still sends the same field and direction strings as before.